The setter on a column filter that attaches its drop-down combo box is named `I`. That name tells a reader nothing about its purpose, so the filter-binding code in DataFilter is hard to follow. The setter should have a descriptive name, and every caller should use it. Behaviour must not change.

DataFilter has two places that bind a filter to its UI. One is the loop that re-attaches list handlers by column index, where it computes `filterIndex` from `getColIndex()` minus `getCol1()`. The other sets up each column's combo box. Both call `setHandler` on the auto-filter and then call `I(comboBox)`. In ColumnFilter, `I` only assigns the `comboBox` field, so its name hides what it does. Renaming it to `setComboBox` puts it in line with the `setHandler` call next to it and makes the pairing obvious.

This is purely a rename. ColumnFilter's method body stays the same, and both DataFilter call sites switch to the new name. Any other callers of `I` in the project still need a search before the old name goes away, because an overload or another `I` on a related type could collide. No new tests are needed. The existing filter-attach behaviour should compile and act exactly as before, and the combo box should still be reachable through the auto-filter afterwards.